Remove pointless local aliases in the item and goal code. The right-click handler in ItemEmergencyTransceiver copies worldIn into a redundant local variable. Behaviour should stay exactly the same, with the code reading more directly and producing fewer redundant-variable warnings.

In func_77659_a, the first statement copies worldIn into a local named world, and that local is used only once, in the check on field_72995_K alongside player.func_225608_bj_(). The alias adds nothing: worldIn is never reassigned, so both names always point to the same object. I plan to drop the local and test worldIn directly. I will also update the explanatory comment above the condition so it names worldIn rather than a variable that no longer exists. I am not changing the branch logic, the target search through findTargets, or the shared final return.

The same cleanup goes into MiAmbushGoal, where the ambusher alias of this.mob.field_70170_p goes away. That leaves the World import there unused, so it gets removed too, along with the SoundEvent import. Since this is pure refactoring, a test only needs to confirm that using the item on the client side, or while player.func_225608_bj_() is true, still returns the stack untouched. It should also confirm that the server-side path still gathers targets as before.